On Android 12 and newer, tapping a push notification can fail because the notification's click action is built without stating whether it is mutable, and the platform rejects that. Notifications should open the intended screen on every supported Android version.

Right now NotificationPushCallback builds the tap action by calling PendingIntent.getActivity with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. If neither is set, creation probably throws, so no content intent gets attached. The same flag value is also passed to PushAutoTrackHelper.hookPendingIntentGetActivity, both in the call before getActivity and in the call after it. Those calls have to receive the same flags as the real call, or tracking records something different from what was actually created.

I'm choosing FLAG_IMMUTABLE, OR'd with FLAG_UPDATE_CURRENT, over FLAG_MUTABLE. Nothing needs to fill in or change this intent later, because the click intent from createClickIntent is complete when it is built. FLAG_UPDATE_CURRENT still refreshes the extras for a reused notificationId. FLAG_IMMUTABLE was added in API 23, so the minSdk still needs a look. A test on SDK 31 should check that the notification gets a content intent and that the intent is immutable.